The wallet screen still handles the wallet-info response through the old app-local result wrapper. The rest of the app's network calls are moving to the shared wrapper from the common MVP module. This screen should use that shared type too. Otherwise it stops compiling, or keeps a second response type alive, once the service returns the shared one.

MyWalletActivity calls newService.getWalletInfo with the token and the stored user id. It subscribes with a Subscriber typed on HttpResult<WalletBean> from the yancheng entity package. In onNext it treats only code "000000" as success and otherwise shows the server message. The service interface is probably being switched to return the shared BaseJson from com.welrania.qt.mvp.model.entity. MyPurseActivity, PersonCenterFragment and PaymentMethodActivity are being moved the same way. If that holds, this subscriber's generic type no longer matches and the file will not compile.

The fix is narrow. I swap the import and the type argument in the subscriber and in onNext, and leave the handling logic alone. I rely on BaseJson exposing getCode(), getData() and a message getter with the same meaning as before, but that still needs a look. Wrapping or adapting the response back into HttpResult would only keep the duplicate around. A test should check that a "000000" response still fills the wallet views and that any other code still shows the message and leaves the views as they were.